In the pilot tracking repository, the query that returns the most recent completed duties names its first parameter `empCodeOrDutyId`, and the Javadoc has to warn that the value is matched against the pilot's employee code regardless. Callers can easily pass a duty id and get silently wrong results. The parameter should plainly say what it is.

The Spring Data derived query findFirst10ByPilotEmpCodeIsAndDutyStatusOrderByActualEndTimeDesc builds its criteria from the method name. Its first argument is always bound to pilotEmpCode, whatever the parameter is called. Naming it empCodeOrDutyId suggests a duty id is accepted too. The first half of the Javadoc exists only to correct that impression. Renaming the parameter to pilotEmpCode matches the other finders in the interface, such as findFirstByPilotEmpCodeOrderByStartTimeDesc. It also lets me trim the comment to the part that still tells the reader something: at most 10 results, latest actual end first.

I'm not adding a second method or @Param-based lookup by duty id. That would change behavior, and the goal is only clarity. For derived queries the parameter name has no effect on binding, so the method name, return type and argument order stay the same and existing callers still compile. I should still check callers for anything passing a duty id, since that would probably be a real bug. No new test is needed beyond any existing check that the query filters by employee code and status.